The in-app upgrade prompt needs to work end to end against the current shared AppUtil helpers. When the backend offers a version newer than the installed one, the user should see a dialog with "Upgrade" and "Later" buttons. Tapping "Upgrade" should start the APK download. This flow needs to be reliable and covered by an app-level test.

UpgradeChecker compares the backend's realVersionCode with AppUtil.getVersionCode(). It looks up button labels through AppUtil.getString and launches the dialog activity from AppUtil.getContext(). The code that calls it is moving to Kotlin-style singletons and properties: AccountManager and AcpManager are used directly rather than through instance, and BaseActivity2 takes a typed presenter. So I'm aligning this object with AppUtil's property-style surface: apkVersionCode, context, and the nullable label lookup getString3. The name getString3 is unclear, but its result goes through ?.let, so a missing label still just skips that button. I'm making no other change here. The two-day throttle keyed by closeCounterKey and checkTimeKey stays as it is. The dialog is cancelable only when force_update is not FORCED_UPDATE, and only that case gets a "Later" button.

The test should run checkUpgrade against a stub backend that offers a newer version. It should assert that the started intent targets AlertActivity and that the dialog shows "Upgrade" and "Later". It should then check that clicking the positive button enqueues exactly one DownloadManager request whose URI ends in ".apk". AlertActivity's download destination probably needs to use Environment.DIRECTORY_DOWNLOADS instead of a hardcoded "download" folder.